Today the app shows only the general feed: tapping a blog cannot show just that blog's posts, and polls in posts can only be looked at. I want a per-blog view of posts that pages like the feed, and the ability to vote in a poll and take the vote back, with the counts shown being the server's after each action.

FeedRepository today has getData, which fetches the filtered feed through BoostyApi and maps the results into Posts, dropping posts that mapToPostOrNull rejects and turning the extra into paging info. A blog's page needs the same shape of result, so I add getBlogPosts(blogUrl, offset). It calls boostyApi.blogPosts with a limit of 10 and no filter, and it maps the same way as getData. The feed component can then take the loader as a function of offset, with "" for the first page, and serve both screens. Giving the blog screen its own paging path would repeat that logic.

For polls I add vote and deleteVote. Each takes the RemotePostResponse.Poll and sends only its id, plus the chosen answers for a vote. It returns the poll from the response, so the UI shows the server's counts and answer. A response without a poll becomes a failure through error("wrong data") inside fetchOrError. The API methods blogPosts, vote and deleteVote still need adding. Tests should check that empty or missing data yields no items and that a missing poll gives a failure.